The geofence broadcast receiver does not resolve correctly against the rest of the geofence code. It imports isValidTransition from a bare geofence package and calls GeofenceErrorMessages as if it were the object itself. It should build cleanly and report geofencing errors.

The receiver takes a GeofencingEvent from the intent. If hasError() is true, it asks GeofenceErrorMessages for the message for the event's errorCode and logs it with Log.e. Two references in this file do not match where the helpers live now. isValidTransition is imported from a package called plain geofence, while GeofenceErrorMessages already comes from app.geofence. The other geofence files are being moved in the same direction: the foreground service switches enqueueActivationWork and getActivationObservable to app.geofence and reaches ThreadPools through .instance. So I point the isValidTransition import at app.geofence and call getErrorMessageForCode on GeofenceErrorMessages.instance.

I am keeping this to those two references and not changing the receiver's logic. One thing still needs a look: whether isValidTransition is declared in app.geofence as a top-level function, as the service's imports suggest for its neighbours. A test should deliver a GeofencingEvent with an error code and check that the error message is logged. The same test should check that a valid transition still goes through.